This helper class imports several AndroidX and Play Services types under invented aliases: EmojiSpan as ComposingSpan, Lifecycle.Event as AppLifecycleEvent, LifecycleOwner as LifecycleHolder, LifecycleRegistry as AppLifecycleRegistry, ReportFragment as LifecycleReportFragment, the saved-state types as StateRegistryController and StateRegistryOwner, and Task as RpcResult. Because of these aliases, readers cannot tell which real library type a signature or check uses, and searching the project for the real names misses this file. The file should use the libraries' own type names throughout, with no change in behaviour.

Today the file brings in eight library types under `import … as` aliases and uses those aliases everywhere. Examples are `dispatchLifecycleEvent(activity, event: AppLifecycleEvent)`, the `is LifecycleHolder` and `is AppLifecycleRegistry` checks, `createStateController` typed on `StateRegistryOwner` and `StateRegistryController`, the `getSpans(..., ComposingSpan::class.java)` lookup, the report fragment added via `LifecycleReportFragment()`, and `extractBundle(result: RpcResult<*>)`. Aliases only rename at compile time, so the code works. The names just hide what each type really is. "ComposingSpan" is the worst case: the lookup actually searches for `EmojiSpan` instances, yet the name points readers toward IME composing spans.

The fix is to drop every alias and import the real classes. For `Lifecycle.Event` I import `Lifecycle` and write `Lifecycle.Event` at the use site. I won't import the nested `Event` directly, since a bare `Event` is vague in a file this size. Every use site is renamed to match: the fragment construction, the controller factory, the lifecycle dispatch, the span query, and the override's parameter type.

I thought about keeping aliases that read well and removing only the misleading ones. A mixed state still forces readers to check the imports, though, and none of these real names clash with anything else in the file, so they add nothing. I also fix the comment in `dispatchLifecycleEvent`, which says "an AppLifecycleRegistry". It should now say "a LifecycleRegistry", so it doesn't mention a name that no longer exists.

Edge cases to check: `extractBundle` is an `override`, so its declared parameter type must still match the interface, probably `ResultMapper`. Since `RpcResult` was only an alias for `com.google.android.gms.tasks.Task`, the erased and Kotlin-level types are the same. However, I should check how the interface declares that parameter, in case it has its own alias. The `@JvmStatic` helpers keep identical JVM signatures, so Java callers are unaffected. I also need to confirm that no other import or local declaration in the file already uses the names `Task`, `Lifecycle` or `EmojiSpan`. A clash there would cause an ambiguity error or silently bind to the wrong type.

Nothing else should need changing. Aliases are file-scoped, so no other file can be referring to them. The string tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" and the fragment logic around it stay as they are.

No behaviour changes, so a compile plus the existing tests is the main check. If a test is added, it should pin down three things: `dispatchLifecycleEvent` forwards the event only when the activity's lifecycle is a `LifecycleRegistry`; the deletion path still finds `EmojiSpan` instances in the range and returns false when none are there; and `extractBundle` returns the bundle from a successful `Task`.